The parcelable data classes in com.pelnemex.baselib.data, VisibleParams among them, call null-check and equality helpers through terse, unclear names (Intrinsics.e, Intrinsics.a, bn2.e, bn2.a) imported from an unclear package. Readers can't tell what these calls do, and the dependency is hard to trace. The classes should use the standard Kotlin runtime helpers, so the argument checks and equality tests read plainly. Constructor validation, equals results and the parcel format must not change.

Right now VisibleParams imports Intrinsics from an unclear package. It calls Intrinsics.e on the Parcel in createFromParcel, on the area in the constructor and on dest in writeToParcel. It calls Intrinsics.a in equals to compare the areas and the boxed opacities. From how they're used, e is a named non-null parameter check and a is a null-safe equality. kotlin.jvm.internal.Intrinsics already offers these as checkNotNullParameter and areEqual, with the same argument order. So I'll swap the import and rename the calls, and leave every argument and label string ("parcel", "area", "out") as it is.

I'm not adding a hand-written helper or switching to java.util.Objects. The sibling classes (VersionInfo, CutSize, Original, Thumbnail, Thumbnails) move to the same Kotlin Intrinsics, some from Intrinsics and some from bn2, and one shared helper across the package is the point. The opacity comparison stays boxed through Float.valueOf, so equality follows Float.equals semantics. I'm not touching the read/write order, area then opacity. VisibleParams still imports SerializedName from the unclear package, while Thumbnails, Original and Thumbnail now use the Gson annotation. That import probably needs a look too, but I'm leaving it out of this rename.

Tests should pin three things. Constructing VisibleParams with a null area still fails, and the message names "area". equals stays true for equal area and opacity and false when either differs. A writeToParcel/createFromParcel round trip returns an equal object.